Nodes in the project's structure tree that hold a presentation holder do not show a readable name. Diagrams made from the project (sequence diagrams, mind maps, ER diagrams) should appear under their owner with their name, and the text should follow a rename.

Tree nodes such as JomtTreeNode wrap a PresentationHolder. Swing's default rendering probably asks the node's user object for its toString. PresentationHolder does not override toString in the parts I am editing, so the tree probably shows Object's default text. I am giving it a toString that computes the text each time it is called. That way a rename shows on the next repaint without the node caching a stale name. I prefer this to a custom cell renderer because it keeps the stock rendering and works for every tree that holds these holders. For the element's name I use JomtUtilities.getNameString, which probably matches how names are shown elsewhere.

There are two edge cases. A mind map topic can be a labelled presentation (ILabelPresentation) with no model element behind it, so in that case I return its label. When the holder has neither an element nor a labelled presentation, I return an empty string rather than null.

Other parts need to change alongside this. The commands that create sequence and mind map diagrams should set the diagram type, and TreeModelBase should give no node to the ER model's default schema. A test should build a project, create one diagram of each kind, and check that each is shown under its owner with the right text. It should also check that the ER diagram sits under the ER model, and that the tree follows a rename and a delete.